Refreshing the recipe list does not work. Pull to refresh, or any invalidation of the paging source, should make the list reload fresh pages. Today the refresh cannot produce a new load, so users are stuck with stale recipes until the screen is recreated.

RecipeVM builds one RecipesDataSource in its constructor and gives the Pager a factory lambda that returns that same instance every time. Paging 3 calls the factory again on each refresh or invalidation. Once a PagingSource has been invalidated it cannot be reused. Handing it back means the refresh cannot go through properly. The fix is to have the lambda build a new RecipesDataSource from apiRepository on each call. I could try to reset the source's state or keep it in a field, but that fights the library's contract. A new instance per generation is the intended pattern, and a new source is cheap here. The PagingConfig and the cachedIn scope stay as they are.

NewsVM has the same bug and gets the same fix. The list fragments should also keep their subscriptions and dispose them in onDestroyView, because the view model outlives the view. The test should call refresh() on both adapters. It should then check that each flowable emits a second PagingData and that both adapters end up with items again.